The admin tool still misbehaves in a few ways, and I want the admin integration test to hold each of them down. An upload through the contents page can disturb a file of the same name in the server's temporary folder. A file name or domain containing an apostrophe or angle brackets is not escaped when it is written back into a form field. The login cookie has no SameSite=Strict attribute. A user who does not manage a mailing list can still open it, or reassign it to someone else. Each case should behave correctly and be covered.

The admin test already drives the contents page: it uploads files, reads them back over the web server, creates directories and writes .deny files. For mailing lists it only logs in as administrator and as alice to check the menu and the user detail page. So none of the problems above would show up in a run today. The upload path probably stages the incoming part in java.io.tmpdir under the name the client sends, so a file already there with that name can be overwritten or removed. The form pages probably write values between single quotes without escaping the apostrophe. I still need to check where the session cookie header is built, and how ListDetailPage decides whether the logged-in user may see or change a list.

For uploads I put a file with a unique name in the temporary folder, using System.nanoTime so parallel runs do not collide, and write "keep" into it. Then I upload a file of the same name with the content "uploaded". The test checks both sides: the temporary file still reads "keep", and the document root holds "uploaded". Afterwards it deletes the temporary file.

For escaping I upload "it's.txt" and open it with button2. The page must contain value='it&#39;s.txt'. An apostrophe is the character that breaks a single-quoted attribute, so it is the case worth testing, and it matters whether the escape is written as &#39;. I also feed the domain value '><b>x, which must come back as &#39;&gt;&lt;b&gt;x. That covers the apostrophe and both angle brackets together. The domain stays in the session, so I set it back to example.com straight afterwards, before the later steps run.

For the cookie I open a raw URLConnection to WebManager.class with loginUser and loginPwd in the query string. The helper's login hides the headers, so I open the connection myself to see Set-Cookie, and I check that it ends with " SameSite=Strict;". For lists, the administrator creates the list "team" in example.com and gives it to bob, expecting "Done.". That list is then addressed as team-ml. When alice opens it with button1, she must get the expired-session page. When bob selects team-ml and tries to save it with alice as manager, conf/kirium.list must still name bob. Saving with himself as manager must still succeed. That last check matters: it keeps a fix that only blocks reassignment from turning into one that locks out the real manager.

A few things are probably worth a look while I am in these pages. Every other place that writes a value into a single-quoted attribute should use the same escaping. The manager check should be applied in the same way whether the page is opened with button1 or saved with button6. Whether the temporary staging file is removed afterwards needs a look too, because a leftover file could affect the next upload of the same name.